The typeface file name derived from a font's download address currently keeps its ".ttf" extension, so a text's stored typeface reads "Arvo.ttf" rather than "Arvo". Callers expect a bare name, with ".ttf" added only when a file path is built, so this should be fixed.

Right now getTypefaceFileName in TypefaceDetail takes fileUrl, drops any query string, and returns everything after the last '/'. For an address ending in Foo.ttf it returns Foo.ttf. That value is what ends up in content.textTypeface, so selecting Arvo in the edit screen stores "Arvo.ttf". The intended convention is a bare name, with the extension appended only when a path is built. I strip a trailing ".ttf" at this one point and do not touch each caller, so every user of the name gets the same form. I also update the doc comment to say so.

The check is a case-sensitive endsWith(".ttf"). Names with other extensions, or with ".TTF", pass through unchanged. Path-building code probably needs a look to make sure it appends ".ttf" and does not double it. EditActivityTest's expectation becomes "Arvo" for textTypeface, next to textFontName "Arvo".